The schedule calendar code calls the calendar library through short, unclear names such as CalendarView.u0, CalendarView.o0, he.e_2 and he.k_2. Nobody can tell what the reset-animation listener does without tracing each call. The listener should use the library's readable API, and its behaviour must stay exactly the same: single-month layout, then scroll to the chosen date, paged scrolling, horizontal orientation.

When the reset animation ends, ResetCalendarAnimatorListener does four things. It calls the static CalendarView.u0 with the fragment's calendar view, he.e_2.FIRST_MONTH, 1 and false. It calls CalendarView.o0 with the date read from dateHolder.element. It sets the scroll mode to he.k_2.PAGED and sets orientation 0. Matching the sibling listeners and the fragment, I read these as the month-configuration update (in-date style, one row, no regeneration flag), scrollToDate, ScrollMode.PAGED and InDateStyle. I will switch to the public instance methods updateMonthConfiguration and scrollToDate and to the model enums InDateStyle and ScrollMode. The CalendarView import is then no longer needed, so I drop it.

The order matters and must not change. The existing comment says the configuration update must come before the scroll, so the date lands on the single-month layout. I keep that order and rewrite the comment to say scrollToDate rather than o0. The date is still read inside onAnimationEnd, so a value set while the animation ran is still used. The show-all-months listener, the month-scroll listener, the day binder, the header updater and the fragment move to the same API, so those calls stay consistent. A test should check that after the animation ends the calendar is in single-row FIRST_MONTH mode, is paged and horizontal, and shows the latest held date.